The schema version (currently 5) is hard-coded as a bare literal across the app. It appears in the snapshot record normalizer, in the defaults for Memo and Tag, in Domain validation, in bounded snapshot checks and in the archive manifest. The sync protocol string and the archive size limits are scattered literals too. Bumping the schema means hunting down every 5 and hoping none is missed. I want each of these values defined once and referenced everywhere, with no change in behaviour today.

In SnapshotRecordNormalizer, the memo and tag paths each compare number(schemaVersion) against the literal 5L and reject anything else with "unsupported_schema". Then they write JsonPrimitive(5) back, so an input like 5.0 is stored as the integer 5. That makes four occurrences in this file alone. The same value is repeated in the Memo and Tag default parameters, in Domain.validateMemo and in the tag validation loop. BoundedSnapshot checks it along with the literal "jalvovia-sync/1", and the archive exporter's manifest carries it as well. Nothing ties these together. If one copy drifts during a schema bump, the app could write records in one version and reject them as another.

My plan is to introduce a single SCHEMA_VERSION constant, an Int in com.jalvovia.domain alongside Domain, and import it here. For the comparison I use SCHEMA_VERSION.toLong(), because number() apparently yields a Long. For the write-back I use JsonPrimitive(SCHEMA_VERSION), which keeps it an integer primitive, so the 5.0 normalization still holds. I'm making it a top-level constant rather than a member of Domain. SYNC_PROTOCOL goes in the same place. In the exporter, the archive byte and count limits (64 MiB per file, 32 MiB for the viewer, 60000 files, 536870912 expanded, 268435456 zip structure) move into an ArchiveLimits holder so an importer could share them.

This should change no behaviour. Tests should still accept schemaVersion 5 and 5.0 (the latter normalized to integer 5), reject 4 and 6 with unsupported_schema, and confirm the manifest and snapshot checks use the same value. I still need to search for any remaining literal 5 tied to schema, for example in the importer or in test fixtures.